The callbacks in TimeCardAddActivity still override the old HttpClient.ResponseCallback hooks. The callback API now uses different method names and drops some hooks, so these overrides no longer match it. The screen's requests should compile and parse responses through the current callback contract again.

TimeCardAddActivity has three ResponseCallbacks: the leave-approve chain, the card count, and the consumable commit. Each overrides parse(String) to turn the body into a model. The approve callback also overrides onRawResponse, but only to call super. The callback base class is moving to parseResponse as the parsing hook, and onRawResponse seems to be going away. Other callers get the same treatment: parse becomes parseResponse, and pass-through overrides of dropped hooks are deleted. So I rename each parse override to parseResponse and drop the empty onRawResponse override instead of keeping a wrapper.

The parsing bodies stay exactly as they are. In the approve callback, a body that is not valid JSON still yields null, and onSuccess then shows an empty chain. The onError override with the (int, String, String) signature stays, and that signature is still used elsewhere. A test should confirm that parseResponse is really called now, because a stale name would compile only if the base class still had it. It should also confirm the invalid-JSON case still returns null.